In the GF management list, a row still carries its normal tap listener after it is rebound in manage mode. The only thing keeping it quiet is a `manageMode` check. Rows bound in manage mode should have no row tap handler at all, so that tapping a row there does nothing.

In `GfManageAdapter`'s getView, the non-manage branch sets a click listener on `convertView` that checks `!manageMode` before acting. The manage branch only wires `delButton` and never touches the row listener. A recycled `convertView` therefore keeps the normal-mode listener while in manage mode, and the flag is the only guard. I'll clear the row listener with `setOnClickListener(null)` at the start of the manage branch, so any row rebound in manage mode carries no stale handler.

I'm keeping the `!manageMode` check. Rows that stay on screen after the mode switch may not be rebound until the list refreshes, so they would still hold the old listener. The comment needs to say the listener is cleared only on rebind and that the check silences it until then. A test should enter manage mode, rebind a recycled row, and assert that a row tap triggers nothing while the delete button still works.